Null-tolerant equality checks in the focus-traversal lambda go through a project helper, `FormatUtils.same`, while the same kind of comparison elsewhere in the codebase is being standardised. This file should follow the common convention, keeping the current focus-search outcomes exactly as they are, so equality semantics stay uniform and easier to trust.

Inside `TraversalLambda`, the focus-search branch compares the destination candidate first against the owner and then against the hierarchy root, both through `FormatUtils.same`. If the destination equals the owner, the result stays false and the block is not called. If it equals the root, `Failures.illegalState` is raised with "Focus search landed at the root." Otherwise the block decides. The other classes being touched are dropping `FormatUtils.same`, `areEqual` and `objectsEqual` in favour of Kotlin's `Intrinsics.areEqual`. Leaving this file on the project helper would keep two equality paths alive. I am not keeping a local wrapper. I am calling `Intrinsics.areEqual` directly and importing it.

What I still need to check is that `FormatUtils.same` really means null-safe `equals`, not reference identity. If it were identity, `FocusCandidate` equality could behave differently here. A test should pin down three cases: owner as destination gives false without invoking the block, the root triggers the illegal-state path, and any other candidate defers to the block.